The brewing_milk commands written from the device action screen wrap plain numeric codes (3 and 4) in explicit Integer.valueOf boxing calls. The water screen does the same with 5. This is noisy and inconsistent with ordinary Java style. The calls should read as plain literals with no change in behaviour, so the device-command code is easier to read and keep uniform.

Right now, when controlDevice is non-null and connected, DeviceActionFragment calls writeData("brewing_milk", Integer.valueOf(3)) or Integer.valueOf(4). WaterFragment does the same with Integer.valueOf(5). The explicit boxing is redundant. Passing the int literal lets the compiler autobox it, and autoboxing goes through Integer.valueOf anyway, so writeData gets the same Integer value. Any overload that takes a primitive int would also receive the same numeric value. I am changing only the argument form. The null and isConnected guard, the offline toast, and the cmdStatus assignment in WaterFragment all stay exactly as they are.

The one edge case I need to check is how writeData is declared. If it is overloaded, for example with both an int or long version and an Object version, a bare literal could resolve to a different overload than an explicit Integer. So I will confirm which overload the call binds to before and after. A test should pin down that "brewing_milk" is still sent with values 3, 4 and 5 from the same actions.